The two-pass bitmap decoding helper works, but it is hard to read and easy to break. Its local variables swap width and height, so a comment is needed just to explain that "photoWidth" actually holds the height. The parameter is named as if it were a URI string when it is a file path. The first decode's result is stored even though it is never used. I want the helper to read plainly, without any change to the sample sizes it picks or the bitmaps it returns.

Right now `decodeSampledBitmapFromFile` does a bounds-only decode and assigns the result to `b`, even though that pass never returns pixels. It then stores `options.outHeight` in `photoWidth` and `options.outWidth` in `photoHeight`. The math is still correct: the height, held in the variable called width, is checked against `reqHeight`, and the width against `reqWidth`. But only a comment keeps a reader from "fixing" one side and breaking the check. The parameter `tmpUritoString` also suggests a URI when callers pass a file path.

I could keep the odd names and add more comments. I could also swap only the comparisons. Either option keeps the trap in place. I'd rather give each variable the dimension it really holds and leave every comparison and ratio as it is, so the result stays the same. I'll rename the parameter to say it is a path. I'll drop the unused first assignment, fold the single-use `heightRatio` into the assignment, and return the second decode directly. The wrapper in ActivityToSetPictures should take the same parameter name so the two match. The other small cleanups there, like removing an unused intent and redundant initializers, are just tidying.

Edge cases stay as they are. If the bounds pass fails, the out dimensions are probably -1. Both conditions are then false, `inSampleSize` stays 1, and the second decode returns whatever `BitmapFactory` gives, likely null, exactly as before. An image only slightly taller than `reqHeight` can still round down to a ratio of 1. A test should pin the worked example in the comment: 4000 tall, 3000 wide, reqHeight 1000 and reqWidth 1080 give 4. It should also cover a wide, short image where the width ratio replaces a smaller height ratio, and an image smaller than both targets, which should keep a size of 1.